SplashActivity calls methods that its libraries do not provide: `AndroidSchedulers.main()` and `.execute(...)` on the user-center request. The class fails to compile, so the app cannot build or launch past the splash screen. It should use the real RxJava/RxAndroid API and keep its current behavior.

Right now the route-loading chain in SplashActivity runs on `Schedulers.io()` and then calls `observeOn(AndroidSchedulers.main())`. RxAndroid's scheduler is `mainThread()`, so that line doesn't resolve. `fetchUserCenter()` in the same class chains `.execute(onNext, ApiCallback)` and stores the result as a `Disposable`. The other call sites I'm fixing (UserFragment, PrivacyActivity) do the same thing with `subscribe`, so `fetchUserCenter()` probably returns a plain Observable. `subscribe(consumer, errorConsumer)` is the standard overload, and it already returns the Disposable that the code keeps. The clean fix is to use those real names rather than add wrapper helpers called `main` or `execute`.

Behavior should stay the same. Route results and user-center responses still arrive on the main thread, and errors still go to `onLoadError` and `ApiCallback`. The route subscription is still held in `disposables`, so it is still dropped if the activity is destroyed first. The same scheduler and subscribe renames are needed across the other activities and the downloader. A build plus a smoke run through the splash routing would confirm the fix.